The player's predicted shot path is exposed as a "queue" through `getQueue()`, but it is a list of trajectory points drawn as the trail, not a queue of turns. It sits awkwardly beside the remote player's real turn queue. It should be named for what it is, so readers and callers are not misled.

Today `Player` holds a protected `ArrayList queue` with a `getQueue()` accessor. `HumanPlayer` clears it in `rebuildTrajectory()` and in `fire()`, and fills it with `Point2D` points from the simulated projectile. `GameAct` passes it to `gameView.setTrail(...)`. So its only job is the predicted trajectory. `RemotePlayer`, meanwhile, has a separate `Deque turns` that really is a queue, and its `setTurns` parameter is called `traj`. The names are crossed. The fix is to rename the field and accessor to `trajectory` and `getTrajectory()`, and update the Javadoc. I also considered changing the type to a `Deque`, but nothing treats it as FIFO, so a plain list with a better name is enough.

Every caller has to move with it: both `setTrail` calls in `GameAct`, the comments and uses in `HumanPlayer`, and the `GameActTest` assertion. In `RemotePlayer` I rename `traj` to `received` so "trajectory" means only one thing. Behaviour does not change. The test should still check that selecting a cannon on level 0 gives a non-empty `getTrajectory()`.